The floor-map drawing code in FindParkDetailMapActivity is hard to follow. The vehicle point is held in a variable called `entities`, which collides with its own `entities` field and gives reads like `entities.entities.width`. It also keeps one-use temporaries around. The code should read clearly and draw the person and car markers exactly as it does today.

In the canvas drawing block, I first copy `mData!!` into `data` and then take `data.vehiclePoint` into a variable named `entities`. For the person marker I copy `mReverseSearchPointData!!` into `pointData` only to read `points[0]`. The car position then comes out as `entities.x - entities.entities.width / 2`, which looks as if it is reaching into a collection when it is really the vehicle point's own bounding entity. Nothing is broken here. The names just hide what is being measured.

I'll name the variable `vehiclePoint` after what it holds, read it straight from `mData!!.vehiclePoint`, and take `myLocation` directly from `mReverseSearchPointData!!.points[0]`. The null assertions stay where they were. The `isNotEmpty() == true` guard still protects the index access, and the `id == myLocation.floor_id` and `isLocation` conditions are untouched. The carX/carY arithmetic keeps the same operands and order, so the markers land in the same spots. The same inlining of single-use locals is worth doing in the sibling activities too. To check, I'd compare the logged carX/carY and the marker placement before and after on a floor that shows both markers.